In ExpenseActivity's saveImage, the local variable for the folder where captured bitmaps are stored is named wallpaperDirectory. That is misleading, because it actually points at the gallery folder named by GALLERY_DIRECTORY_NAME. Rename it so readers understand what the method writes and where, with no change in behaviour.

saveImage compresses the bitmap to PNG into a byte stream. It builds a File under external storage using GALLERY_DIRECTORY_NAME and creates that directory if it does not exist. It then writes a timestamped ".jpg" file inside it. The variable holding that directory is called wallpaperDirectory, which has nothing to do with wallpapers. It probably came from a generic snippet. The name sends a reader looking for wallpaper logic that does not exist.

I'll rename it to galleryDirectory in all three places it is used: the exists/mkdirs check and the File constructor for the output file. It is a purely local rename, so nothing outside the method is affected. I'm not changing the PNG-versus-jpg extension mismatch or the error handling here; this is naming only. Behaviour must stay identical, so the check is that it compiles and a saved image still lands in the same folder. The same cleanup is going through similarly misnamed locals in other classes.